SettingsInitTask wraps SettingsInitAction.INSTANCE in a raw Function3 cast before passing it to whenBDTrackerDataReady, and imports the Kotlin function type only to do that. The cast is noise, skips generic type checking, and should go. Behaviour must stay the same.

Right now run() passes SettingsInitAction.INSTANCE to UserInfoLocator.getUserInfo().whenBDTrackerDataReady through a raw (Function3) cast. That cast is the only reason kotlin.jvm.functions.Function3 is imported. If SettingsInitAction already implements the parameter type that whenBDTrackerDataReady declares, the cast does nothing except hide the generic arguments. I want to pass the singleton directly and drop the import. Then the compiler checks the types properly, and if the action ever stops matching the callback's parameterized signature, the build fails instead of hitting a raw-type mismatch at call time. I should confirm that SettingsInitAction implements the exact parameterized type and does not rely on the cast to get past a mismatch.

This is the same cleanup going into the sibling tasks: TTWebViewSdkInitTask, LoadingView, UIInitTask, PanoramaLogger and QualitySDKInitTask all drop the same kind of redundant upcast, so I keep the style consistent. Nothing changes at runtime, because the same instance reaches the same method. A meaningful test is therefore only a compile check plus a check that run() still registers SettingsInitAction.INSTANCE as the callback and that the action runs when the tracker data becomes ready.